The nested `sa_id` foreign-key inputs, such as `ClassroomSaIdForeignInput` and its siblings for chats, meetings, teachers, announcements and workshop sessions, declare their operation fields as `Optional<T>` with a non-null T. Callers therefore cannot send an explicit null for an operation. An explicit null is distinct from leaving the field absent. Because the GraphQL schema treats these fields as nullable, the Kotlin types should allow a present null.

Today every field on `ClassroomSaIdForeignInput` is typed as `Optional<SomeInput>` and defaults to `Optional.Absent`. The whole set is connectBySaId, connectByNodeId, deleteBySaId, deleteByNodeId, updateBySaId, updateByNodeId and create. Absent means the field is left out of the request. Present must wrap a non-null value, so there is no way to send `null`. The schema probably declares these fields as nullable input objects. Apollo's convention for a nullable input is `Optional<T?>`, so that Present(null) serialises as an explicit null. The adapters already hint at this. The announcements adapter chains obj, nullable and present, and the nullable layer only makes sense if the value type is nullable. I am keeping `Optional` and the Absent defaults, because making the fields plain nullable would erase the difference between omitting a field and sending null.

The same widening has to happen on every sibling `*SaIdForeignInput` class so the types stay uniform, and each matching input adapter has to agree with the nullable type. In the announcements adapter that means moving from the `Adapters._present(...)` style to the `obj().nullable().present()` extension calls. I should check the other adapters for the same mismatch. Existing callers that pass `Optional.Present(x)` keep compiling, since T is a subtype of T?. A test should show three things: a field left Absent is omitted, `Optional.Present(null)` writes a JSON null under the field name, and a present object serialises as before.